The prebuilt content slots in the catalog composables class still refer to the old book-learned lambda type, which has since become a general screen content renderer used outside the catalog as well. This holder needs to follow that type, including its header and static-block comments. The catalog screen also has to pick slots by their numeric position, which is easy to get wrong because slot order does not match variant numbers. It should instead be able to read the close icon, select label, back icon, root and paper explanations and star legend by name, with every existing slot and key left unchanged.

Right now the static block of CatalogComposables builds twelve k1.e_2 objects, each with a fixed integer key. Some wrap SwitchLambda variants (15, 20, 16 and others) and some wrap BookLearnedLambda variants 4 through 9. The header comment and the static-block comment also name BookLearnedLambda. The renderer class now lives elsewhere as ScreenContentRenderer and is imported by code outside the catalog, such as the guide screen. So this class has to construct ScreenContentRenderer with the same variant numbers. Its comments should say ScreenContentRenderer too, so they still describe what the block does.

The second need is readability at the call sites. The static comment already warns that variant numbers do not follow slot order: contentSlot11 uses SwitchLambda 16 and contentSlot9 uses variant 4. A reader of the catalog screen cannot tell which contentSlotN is the back icon or the star legend without tracing it back here. I want public static final aliases named for what the screen draws. CLOSE_ICON and SELECT_LABEL point at slots 4 and 5, and BACK_ICON at slot 11. ROOT_WHY_CONTENT and ROOT_SOURCE_CONTENT point at slots 6 and 7. PAPER_SCOPE_CONTENT and PAPER_TIERS_CONTENT point at slots 8 and 9, and STAR_LEGEND_CONTENT at slot 10.

I am choosing aliases rather than renaming the contentSlot fields. Renaming would touch every reference and lose the link between each name and its position in the static block. Aliases keep the existing fields and keys exactly as they are and add a readable layer on top. Slots 1, 2, 3 and 12 get no alias for now. I have not confirmed their roles on the catalog screen, and guessing a name would be worse than leaving the positional one.

The ordering edge case matters. Java runs static initializers and static field initializers in textual order. The aliases must come after the static block, or they would capture null before the slots are assigned. I am placing them right after the block. I am leaving the local variable names bookLearnedLambda through bookLearnedLambda6 alone. They are local to the block and renaming them adds nothing functional, though it may be worth tidying later. Other code still needs updating where it constructs or refers to the old type: any other file that imported BookLearnedLambda. The catalog screen should then switch from positional slots to the new names. The integer keys are composition identities and must not change, or remembered state could be lost.

A test should load the class and check each alias against its slot. Each alias must be the identical instance and non-null: CLOSE_ICON is contentSlot4, SELECT_LABEL is contentSlot5, BACK_ICON is contentSlot11, and so on through STAR_LEGEND_CONTENT as contentSlot10. If practical, it should also check that each slot still wraps the expected renderer variant and key, for example contentSlot9 with variant 4 and key -883742829. That way a later reordering of the static block is caught.